The shared Robolectric test base is named JobTestBase, but it has nothing to do with jobs. It starts an in-JVM API server that the app reaches through the "ammit.baseUrl" setting. The name misleads anyone writing or reading tests. It should be renamed so it says what it provides, and every test that uses it should be updated.

Today CommentActivityTest and many other activity, fragment and FCM tests extend JobTestBase. That abstract class runs under RobolectricTestRunner. It holds a static ApiServer, exposes it to subclasses as a protected field, and keeps an AtomicInteger for handing out test users. Its doc comment says the server runs in the test JVM and AppClient reaches it through "ammit.baseUrl". Nothing in it is about jobs, so the name points readers the wrong way. I'll call it ServerTestBase, because the live server is the thing every subclass depends on.

This is a pure rename. The class moves to a new file under the same package, and its body stays as it is. Each subclass needs only a new import and a new extends clause. Here that means the import and the class declaration of CommentActivityTest. Any other file still naming JobTestBase has to change as well, or compilation fails, so I'll search the whole test tree. No new test is needed. The existing suite compiling and passing unchanged is the check.